The approval list's request-building code is hard to read. It holds the EasyHttp GET request as a BaseRequest, then wraps the params("name"), params("status") and params("page") chain in repeated casts back to GetRequest before calling execute. Other screens use the same pattern. The request should read as a plain fluent chain, sending the same parameters and hitting the same endpoints as today.

ApprovalListFragment stores the result of EasyHttp.get as a BaseRequest and imports that type only for this purpose. Because of that, each params call comes back as the base type, and the chain needs three nested GetRequest casts before execute can be called. The behaviour is sound. Type 1003 calls myshenpilist with an empty status, 1002 sends "0" to shenpi, and the other types send "1". Only the casting noise is the problem. Since EasyHttp.get probably already returns a GetRequest, I'll declare ApprovalTask as GetRequest, chain params directly, and drop the BaseRequest import. I'd rather do that than keep the base type and add a helper to cast it, because it removes the casts instead of moving them.

This chaining only compiles if params on GetRequest returns GetRequest, which is probably the case through a self-typed generic; I still need to confirm that against the library. MainActivity, SettingActivity, PartyPayActivity, the dialog fragment and the other list screens use the same cast pattern and change the same way. A test should check that the endpoint and the name, status and page values sent for each listType stay the same.